Some map camera animations on the home screen run for a hard-coded 400 ms: returning to the initial passenger screen while ride data exists, and picking a pickup place from search. Other animations probably follow a shared duration, so these feel inconsistent and are easy to miss when the timing is tuned. All of them should use one common animation duration.

Three calls to googleMap.animateCamera in HomeActivity pass a literal 400 as the duration. Two of them recentre on Data.rideData.getPickupLatLng() when the passenger screen drops back to P_INITIAL and ride data is not null. The third zooms to 16 on a chosen search result's LatLng before setting hasPickupSet2 and isCameraMoved. Because these values are inline, they drift from whatever the rest of the screen uses and have to be found one by one whenever someone changes the animation feel. I plan to replace each literal with MAP_ANIMATE_DURATION. It is probably already defined in this class, since I am not adding a definition. I still need to check that it exists, that it is an int in milliseconds, and what value it holds. That is more useful than adding a new constant, which would only create a second source of truth.

The behaviour stays the same apart from the duration, which now follows the constant. The null checks, the zoom level and the null callback all remain. The comment above the search-result call says "Zoom 16 over 400 ms". If the constant is not 400, that comment becomes wrong and needs rewording. A quick manual check should confirm that both the back-to-initial path and place selection still animate smoothly. It should also confirm that the isCameraMoved flag logic is not thrown off by a different duration finishing earlier or later.